The FAQ list fragment can show the wrong page when a response arrives after the user has refreshed or moved on. The response is parsed against whatever the current page number is, not the page that was requested. Stale responses should be ignored. A failed parse should report a load error instead of failing silently.

In the request method of FaqAreaItemFragment, pageNum goes into the params, and the response handler later passes the field pageNum into faqListLoader.parse. An existing comment already notes that the value is read when the response arrives. If pageNum changes while a request is in flight, for example when a swipe refresh resets it, the old response is parsed as if it were the current page. That can append or replace data wrongly. Also, when parsing throws, the catch block only prints the stack trace, so the UI never learns that loading failed.

My fix is to copy pageNum into a final local, requestPage, when the request is sent. In handleResponse I drop the result when requestPage no longer matches pageNum, and otherwise pass requestPage to parse. A generation counter would also work, but comparing page numbers is enough here. One gap remains: a refresh that resets to the same page number would still accept the older response. In the catch block I call onError with "加载失败". I still need to check that onError is safe to call at that point. A test should pin down that a response whose page differs from the current pageNum is not parsed, and that a parse exception triggers onError.